In the DocumentGenerator method that renders a stave's drawing into the page bitmap, the computed drawing size lives in locals named `width1` and `height1`. These names say nothing about their role, and they sit right next to the float `width`, which makes the code easy to misread. Rename them so the stave's drawing dimensions are clear at a glance. Rendering output must stay exactly the same.

The method takes the stave's span inside the score area as a float `width`: score width minus the stave's left and right margins. It truncates that to an int and computes a matching height from the decoded image's aspect ratio, `baseImageHeight * (width / baseImageWidth)`, also truncated. Those two ints, currently `width1` and `height1`, size the bitmap once twice the additional horizontal and vertical margins are added. They are also passed to `drawingView.setStaveVO` and, with the margins again, to `drawingView.layout`. The "1" suffix hides the real distinction, which is the drawing area without the margins versus the padded canvas. It is also easy to confuse `width1` with the float `width` it comes from.

I am renaming them to `drawingWidth` and `drawingHeight`. That names them after what they describe and matches the term the surrounding code already uses, `getAdditionalDrawingHorizontalMargin`, `drawingView`. I considered reusing or retyping `width` instead, but I keep the float. The height calculation depends on the untruncated value, so folding the two together would change the computed height. I am also not pulling the repeated margin sums into new variables here, to keep this a pure rename.

Nothing else needs to change. These are method-local variables, and each use inside the method gets the new name, including the bitmap creation, `setStaveVO`, and `layout`. Behaviour is identical. A rendering test that compares the generated bitmap's dimensions before and after the rename, margins included, would confirm that.